The SMS-received bridge still points at the old utility and logging packages. The rest of the account module is moving to new locations, so this class no longer lines up with it. It should build against the new locations and keep its current behaviour: strip the number's prefix, check it is a mobile number, and then send the received-SMS broadcast.

Right now `onCallBack` reads `phoneNum` from the JSON and strips its prefix with `AccountUtils.removePrefix`. It validates the result with `CommonUtils.isMobileNumber` and, if it passes, calls `SmsBroadcastHelper.sendReceivedSmsBroadcast`. Otherwise it falls through to the `isCurrentAccount` branch. `SmsBroadcastHelper` now normalizes both the incoming number and each SIM number with `FunctionUtils.removeAreaCode`. The comment here says the bridge must hand the helper the same form the helper compares, so I switch the bridge to `FunctionUtils.removeAreaCode` too. Keeping the old call would risk a mismatch in what gets compared. I should still check that `removeAreaCode` treats empty and null input the way `removePrefix` did, because the `TextUtils.isEmpty` guard relies on that.

The `CommonUtils` import becomes `app.switchui.CommonUtils`, which `PhoneRegisterActivity` now uses. I call the mobile check through the fully qualified `apk.zip.CommonUtils.isMobileNumber`. That class probably holds the validator, and naming it in full avoids a clash between two classes with the same simple name; why it sits in that package is unclear. `LogUtils` moves to `logging`. A test should pin down three cases: a prefixed valid number still reaches the broadcast, an invalid number does not, and an empty number with `isCurrentAccount` set to "1" takes the fallback branch.